When an EDI import's Deployments element lists several agents, only one deployment comes out: each AgentId overwrites the one before it, so every agent but the last is lost. Each agent listed under Deployments should produce its own Deployment entity.

In startElement, reaching "Deployments" creates a single Deployment entity via EntityFactory.createXMLEntity. Every AgentId read after that is written into that same currentEntity. A block with several agents therefore ends up as one entity carrying whichever agent id came last. My fix hooks into the start of each AgentId. If the current entity already has a non-zero agent id, I add it to entityList and create a fresh Deployment entity before the new id is read. I rely on zero meaning "no agent yet". The other option, emitting on the AgentId end tag, would split the agent id from any sibling fields that follow it.

The check casts currentEntity to MappingEntity to call getAgentId. I still need to confirm that the Deployment entity is a MappingEntity, and that AgentId only ever appears while currentEntity is set. Otherwise the cast or the call fails. I also need to check that the last entity still gets added where Deployments closes, since I only flush the earlier ones. A test should check that a block with three AgentIds yields three entities, each with its own id, and that a block with one AgentId still yields one.